Image loading is split between two helpers, GlideUtils.load and GlideUtils.load2, and many view holders, dialogs and views use the second. Every call site that loads an icon, picture, avatar or background should go through the single GlideUtils.load entry point. That keeps image handling consistent across the app and makes load2 easier to retire.

Here the diamond percent view holder binds three sections: calling, gift and withdraw. Each section's bind method returns early on a null bean. Otherwise it loads the bean's icon with GlideUtils.load2 into that section's ImageView and then sets the title and value text. The same load2 pattern shows up in many other holders, dialogs and views: privilege icons, home tips, mine icon groups, room backgrounds, faces, rides, photos, avatars, tweet levels, the calling background and more. I want a single loading path. So I am switching every caller to GlideUtils.load with the same context, URL and target arguments, rather than leaving the two helpers side by side.

The null checks and the text binding stay as they are. Only the loader call changes. Before relying on this, I still need to confirm that load accepts the same argument types as load2, including an Activity from getActivity() and getContext() from a custom view. I also need to check whether the two differ in placeholder, error or caching behaviour, since that could change how these images look. Once no callers remain, load2 can probably be removed, but any callers outside this sweep need a search first. A quick check should confirm that each section's icon still renders from its URL.